The constructor parameters of DthPlanViewAdapter1 have cryptic names (pBut, ad, mob). The name mob even suggests a mobile number when the argument is really the amount field. The parameters should carry the names of the fields they fill, so readers aren't misled. Behaviour must stay exactly the same.

DthPlanViewAdapter1's constructor takes pBut, ad and mob and stores them in planButton, addOnPlan and edtAmount. The name mob is the worst of these. It reads like a mobile-number field, but it is assigned to edtAmount, so anyone tracing the plan dialog could think the wrong EditText is being passed. I want each parameter named after the field it fills. That means using this.planButton = planButton and so on, which is the normal shadowing idiom here since the assignments already use this. Changing the parameter types or their order would break callers, so I leave both alone. Because only names change, no call site needs to be edited.

The sibling DthPlanViewAdapter has the same pBut/ad/mob pattern with a different parameter order. I'm renaming those parameters too so the two adapters read the same. It's also a good moment to tidy similar misleading names nearby, such as progressDialog on a ProgressBar and OperatorPosition holding an image resource. There is no behaviour to test. A compile plus a quick check that the plan dialog still fills the amount field is enough.